Each converter screen's input handlers (here in Area_Converter, and the same in the speed, force, power, angle and length converters) read the input field's text once and throw the result away before reading it again to parse. This dead statement adds noise to already long handlers. The stray call should go, with behaviour left exactly as it is.

In Area_Converter both handlers behave the same way. The one at the calculate path and the one near line 633 first check that inputField's text is not empty. They then call inputField.getText().toString() as a bare statement and discard the string. After that they call it again inside Double.parseDouble. The bare call has no effect that anything depends on. It returns a fresh String that is never used, so deleting it cannot change what gets parsed or when. The empty-string guard stays. The try around it stays too, so unparsable text and an empty field still leave the previous results on screen.

I considered reading the text once into a local and reusing it for both the check and the parse. That is a larger edit, and I want to keep this one minimal. The same leftover line appears in the Speed, Force, Power, Angle and Length converters, so I remove it there as well. A test should confirm that entering a value still produces the same result and table, and that an empty field still changes nothing.